Screens call `getMultiStateLayout().setViewState` with bare integers such as 0, 2 and 3. A reader cannot tell which state each number means, and a typo slips through unnoticed. Each call should say plainly whether it shows content, empty or loading, and nothing on screen should change.

In this scan result activity, `loadResultSuccess` switches the layout with `setViewState(0)`. Only the comment "0: success state" tells a reader what that means. Other screens use the same numbers: 0 after a successful load, 2 for the empty state (for example the "257" status case in the comment detail page), and 3 before a fresh load or a reset. The meaning of each number lives only in `MultiStateLayout`. I plan to use that class's named constants `STATE_CONTENT`, `STATE_EMPTY` and `STATE_LOADING` and import `com.evdetix.lib_common.view.MultiStateLayout` wherever the name is not yet in scope. A shared helper such as `showContent()` would also work, but the constants keep every call site identical in shape and touch only the argument.

This file only needs the content state. The edit is purely mechanical, so each constant has to equal the literal it replaces, and I should check that against `MultiStateLayout` before swapping. Many activities and fragments, plus further files, carry the same pattern, so a project-wide search for `setViewState(` with a digit argument will find the rest. A test can set each constant and assert that the same child view shows as with the old number.